The Mapbox converters build `MapLatLng` with `latitude` and `longitude` as named arguments, but the shared coordinate type now uses the names `lat` and `lng`. This file must be updated to the new names so it compiles again and conversions still produce correct coordinates.

In `MapboxConverters`, two places construct a `MapLatLng` with named arguments. One is the nullable point converter, which returns null for a null point so a missing coordinate never becomes 0,0. The other is the geocoder result builder, which reads `feature.h0()`. Both pass `latitude =` and `longitude =`. The coordinate type's constructor parameters are being renamed to `lat` and `lng`, probably in a shared model elsewhere, so these named calls stop compiling. I only rename the argument labels. The values stay the same: `it.latitude()` and `it.longitude()` from the Mapbox point, and `feature.h0().latitude()` and `feature.h0().longitude()` in the geocoder result builder. The null handling also stays as it is.

I keep the named arguments and do not switch to positional ones. Naming them guards against a quiet lat/lng swap, which is exactly the kind of error that would slip past the compiler. Any other `MapLatLng` construction sites or `.latitude` property reads in the project probably need the same rename and still need a look. A test should check that a point converts to the same latitude and longitude, not swapped, and that a null point still gives null.